The network task callbacks compare `resultOk` against the bare numbers 2 and 16. Nothing says what those numbers mean, and the checks are copied across many screens. Each check should say what it tests for, such as success or a session the server no longer accepts. Screen behaviour must stay exactly as it is.

In this screen's `getData`, a `resultOk` of 2 is treated as success: it ends the pull-to-refresh and fills or hides the list. A value of 16 means the server no longer accepts the session, and the user is asked to log in. Any other value falls through. The same literals are repeated in `IsLoginTask`, `IsAccountRealTask`, `CsMyNoPayActivity`, `ADHomeActivity` and others. I'll name the two codes `RESULT_OK` and `RESULT_RETRY` in one shared place, probably the task base class, and use those names at every call site. I prefer that to a local constant in each file, which would just copy the magic numbers again.

The risk is name resolution. `ADCollect` extends `BaseActivityAd`, which is probably an Activity, and `Activity.RESULT_OK` is -1. The task here is an inner class. I expect a member the task inherits to shadow the one on the enclosing activity, but I still need to check that every call site resolves to the task's constant. If one resolved to the Activity's, every success would silently fall through. The existing comments still mention code 2 and code 16, so they stay accurate. A test should confirm the constants equal 2 and 16, and that a success response and a session-expired response still take their current branches.